NickNameSaver and several other listener classes lean on helpers with opaque names such as v9.r_2, u9.p_2 and v9.q_2.f/m. These say nothing about what they do, so the code is hard to read and reason about. The classes should use the standard Kotlin runtime equivalents under their real names: the lambda base class, the two-argument function interface, and the intrinsics for null checks and uninitialized properties. Behaviour must stay exactly the same: the nickname rules, the toast condition, and the exception when the presenter is missing.

NickNameSaver currently extends v9.r_2 and implements u9.p_2. It calls v9.q_2.f(activity, "context") before each preference lookup and v9.q_2.m("presenter") just before `throw null` when the presenter is absent. From how they are used, these look like a lambda base, a two-argument function type, a parameter null check and an uninitialized-property failure. The names give no hint of that, so readers have to guess. The same pattern shows up in WorksTabListener, ActionClickListener and TopicWorkClickListener, and probably in other files too.

I'll switch to the Kotlin runtime names directly: Lambda, Function2, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I won't write fresh wrappers or inline plain Java null checks. Keeping the exact runtime calls keeps the exception types and messages that callers might depend on. It also leaves the `throw null` after the uninitialized call untouched, so control flow and the compiler's view of reachability stay the same. The other files get the matching replacements: areEqual for v9.q_2.a and checkNotNullExpressionValue for v9.q_2.e. TopicWorkClickListener also moves to the RxJava names (Observable, Scheduler, Schedulers.io, AndroidSchedulers.mainThread, subscribeOn/observeOn). I still need to check across the project that every other user of v9.q_2 and the rest is covered, and that the Kotlin stdlib is on the classpath.

Nothing about the nickname logic changes. An empty new nickname still leaves the stored one alone, and the toast fires only when both values are empty. The description is still set, and TRUE comes back only when the presenter exists. A test should cover four cases. First, empty input keeps the stored "nick_name". Second, non-empty input overwrites it. Third, a present presenter returns TRUE. Fourth, a null presenter throws rather than returning.